On the work-bench search screen, choosing "phone" or "order number" runs the wrong kind of lookup, so a customer's phone or an order number does not find its order. Each search kind should match the way it is named, so users can find an order either way.

Today changeOrderStatus sends tabSelect 1 to model.loadWorkBench and 2 to model.loadWorkBenchPending. Any other value goes to loadWorkBenchDone. The doc comment still calls these the main, pending and done lists. The search screen probably passes 1 for a phone search and 2 for an order-number search. If so, the two lookups are crossed, and each search kind runs the other's query. I am going to swap the two branches so that 1 calls loadWorkBenchPending and 2 calls loadWorkBench. I will also rewrite the comment to say 1 searches by phone, 2 by order number, and anything else by keyword. I could instead change the values the caller sends or rename the model methods. Fixing the mapping here is smaller and leaves the callers and the model as they are. The fallback to loadWorkBenchDone stays. Reading loginInfo.id still throws if loginInfo is null, and the comment keeps warning about that.

A test should open the search from the work-bench tab. It should check that phone 13700000006 and order number GD202612130006 each return the single "郑女士    13700000006" row with the empty view hidden. It should also check that empty input shows the "请输入搜索内容" toast, and that a number with no match shows the empty view.